On first launch, the bundled factory database is supposed to be copied into place. Under Robolectric, and anywhere the data directory is not the hard-coded /data/data path, the copy goes to the wrong place. Even where the path is right, the copy can be clobbered by the empty database the helper just created. The factory database should reliably end up at the app's real database location.

Right now, when FactoryDatabaseHelper.databaseExists() fails, the copy thread calls helperClass.getReadableDatabase(). That creates the databases directory and an empty file. It then writes the raw resource to a literal "/data/data/com.valtetro.androidspeed.free/databases/factory_database". The helper's openDatabase and databaseExists use the same literal. That path is only correct on a device. Under Robolectric the context's database directory is somewhere else, so the test harness that launches the app from LoadActivity never finds the copied data. I am adding a static databasePath() on the helper that asks the context's getDatabasePath("factory_database"). All three sites then use it, so they agree with wherever the context really keeps databases.

There is a second problem. getReadableDatabase() leaves a connection open. That connection, or its write-ahead log, can write the empty database back over the bytes I have just streamed in. So I close the helper before opening the output stream. The helper is still needed afterwards for the index creation, and I expect its context and later opens to keep working after close, but that needs a check. A test should start the app under Robolectric and assert that factory data, such as camera rows, is readable afterwards.